The login screens turn a file into Base64 text with sun.misc.BASE64Encoder. That is an internal JDK class the Android platform does not provide, so this code cannot be relied on to build or run on devices. It should produce the same kind of Base64 text with an encoder Android ships.

In the splash login activity, the file-to-Base64 helper reads the whole file into a buffer sized from file.length() and returns new BASE64Encoder().encode(buffer). On any exception it prints the stack trace and returns null. The sun.misc package is not part of the Android runtime, so both the import and the encode call that uses it are the problem. LoginActivityNew has the same helper and needs the same fix. Other files should probably be checked for sun.misc imports too. java.util.Base64 is one option, but it needs a recent API level. android.util.Base64 works on every version, and the new AES and bitmap helpers already use it.

I'll use Base64.encodeToString(buffer, Base64.DEFAULT). DEFAULT breaks the output into lines, which is probably close to what BASE64Encoder produced. NO_WRAP would change the text the server receives. The read and close logic and the null-on-failure path stay as they are. A test should encode a known small file and an empty file, and check that Base64.decode gives back the original bytes.